The Robolectric tests for the profile screen and the settings screen each keep their own identical private helper that finds the visible fragment of a given type inside the main activity's tab hosts. That duplicated lookup should live in one place that any UI test can reuse.

Today AccountEditFragmentTest and UserSettingsFragmentTest each have a private shown(Class) method. It walks the main activity's support fragment manager, then each host's child fragment manager, and returns the first fragment that is an instance of the type and isVisible(), or null. The two copies match line for line and both read the test's own `main` field, so a third screen test would mean a third copy. The Run test utility class already holds shared helpers such as until and the text lookup, so this lookup belongs there too.

I'll add a static shown(FragmentActivity, Class<T>) to Run with the same two-level walk and the same null result. Taking the activity as a parameter removes the dependency on a test field. Both tests then import it statically, pass `main`, and drop their private copies and probably their now-unused Fragment import. Callers rely on the null result, both for "until closed" waits and inside row lookups, so keeping null rather than throwing matters. The existing tests are the check: they should pass unchanged in behaviour.